Many callbacks in the app return an unclearly named value, A3.y_2.a, to mean "done, no result". MessageActionLambda alone does this in every branch of its index switch. Anyone reading these callbacks has to look up that name to learn that it is just Kotlin's Unit. I want every such return, and every local "unit" variable set from it, to use the standard kotlin.Unit.INSTANCE by name. The goal is code whose intent is obvious on sight. Behaviour must not change: callers must get back exactly the same object as today.

MessageActionLambda implements N3.e_2 and switches on an index. It has cases 0 through 26, plus a default that, per its comment, covers index 27 ("On") and any unknown index. Nearly every branch has the same shape. It casts the composer to K.r_2. If `(flags & 3) != 2` or `F()` is false, it does that branch's work; otherwise it calls `U()`. Then it returns A3.y_2.a. Case 20 differs: it returns A3.y_2.a from inside the if and again after `U()`. The type of that value is clear from other classes such as MessageStateSetter, ReadMarkAction and SdpResultListener, which write `kotlin.Unit unit = A3.y_2.a`. So the name is a kotlin.Unit, and very probably the Unit singleton itself, behind a name that tells the reader nothing.

Nothing is broken in the runtime sense; the problem is comprehension. A reader of a composable lambda or a click handler sees a return of some field on some class and has to chase it down before knowing the function simply finishes. The same pattern repeats across dozens of classes: CoroutineStarter, DialogButtonContent, HomePagerPage, ChatContent, ServiceFactory's case 1, and others. That multiplies the cost.

The code suggests a couple of other routes. One is to rename the field on A3.y_2 to something meaningful. That keeps an extra indirection and keeps every caller tied to a local holder for a value the standard library already exposes. Another is to hoist a single local "unit" variable in each method, as some classes already do. That would add lines without making the value's origin any clearer. Referring to kotlin.Unit.INSTANCE directly at each site is the most readable choice, and it leaves the control flow of every branch exactly as it is. I want this to be a pure substitution, including in case 20, where both returns change and the early return stays in place.

The one real risk is identity. Callers may compare the result by reference, or hand it to a continuation, as SdpResultListener does with `continuation.i(unit)`. I need to confirm that A3.y_2.a is initialised to kotlin.Unit.INSTANCE and is not a separately constructed object. If it turns out to be distinct, this substitution changes observable results and I have to stop and reconsider. Given the declared type and Unit's private constructor, it is probably the singleton, but I will check the definition rather than assume.

Beyond this file, the same edit applies across the lambda and action classes: every `return A3.y_2.a` and every `kotlin.Unit unit = A3.y_2.a`. That includes places that return it from one switch case among others, such as ServiceFactory. Afterwards I will search the project for any remaining reference to A3.y_2.a so the codebase ends up consistent. Whether A3.y_2 itself still has other members or users needs a look before anyone considers removing it; I will not touch it here.

For tests, the key property is that each branch of MessageActionLambda still returns the same object as before. Invoke a sample of indices, including case 20 down both paths, a case that calls `U()`, and the default with an out-of-range index. Assert that the result is the same reference as kotlin.Unit.INSTANCE. A similar check on a couple of the action classes, such as PresenceVisibilitySetter and ScrollToTabAction, would confirm that their side effects still run and that they return the Unit singleton.